The curriculum landing page has several gaps that need fixing and pinning down with tests. An enrolled learner should see a download button on any row whose item can be downloaded. A download that finishes must not unlock the next entry, which stays locked until the previous one is completed. If the learner taps Enrol and leaves the page before the server answers, the late answer must be handled quietly. When access to the curriculum is refused, every row must lock, including one already drawn as open, so tapping it neither opens the item nor shows a dialog.

Today the curriculum landing tests cover the main path. Viewing the curriculum enrols the learner, the open button hides, and the rows "Learner handbook" and "Safety basics" appear in order. The second row refuses to open with "You must first complete the previous item" until the first is done. The self-enrolment test sets the catalogue entry's `enrolmentMode` to "RequiredWithAdminApprover" inline, then enrols and cancels through the open button. Nothing yet checks how rows react to download events, to a late server answer, or to access being refused after the rows are drawn.

The first gap is downloads. A curriculum row for a downloadable item like the handbook should show its `download_btn`, and the row probably binds its lock state from more than one source. The risk is that a download status broadcast refreshes the row in a way that recomputes the lock wrongly. I want to send `DownloadManager.itemStatusIntentAction` for "item-pdf" with progress 100 through `LocalBroadcastManager`, then tap the second row again. It must still give the same locked message, because a finished download is not a completed item. Completion should stay the only thing that unlocks the next entry.

The second gap is the enrolment round trip. If the learner taps Enrol and pops the back stack before the server replies, the callback probably still touches the fragment's views or `openBtn`. By then the page is detached. The handler should check that the page is still there, or be cancelled with the view, rather than assume it is. For the test, I repeat the enrol tap, pop the back stack right away, wait until the server state shows "Enrolled", then idle about 500 ms so the response is actually handled. A crash or an exception from a detached fragment would fail the test. The same idea applies to the plain content page, so a matching check belongs in its test too.

The third gap is the refused-access case. `updateAccessUi(false)` should lock every row, but a row bound earlier as open may keep a stale click handler. To catch that, I make "item-pdf" need admin approval, so the learner is not enrolled on it, and call `row(page, 0)` to force the row to bind while access is allowed. Then I refuse access and tap the row. The fix is probably to have the click path read the current lock state instead of the state captured at bind time, or to rebind every row when access changes. Reading at click time seems more robust, since it also covers rows recycled by the `RecyclerView`.

For that test, the expectation is that no locked dialog appears and the nav controller stays on `curriculumLandingFragment`. The entry should simply not open. I will not assert anything beyond that about how access is decided.

Because the admin-approval setup is now needed twice, I pull it into a small `enrolledByAdmin(id)` helper and reuse it in the self-enrolment test. This needs imports for `Intent` and `DownloadManager`. The tests should pin down four things: the download button is visible on the handbook row, the second row stays locked after a finished download, a late enrolment answer is harmless after navigating away, and a refused page keeps every row closed even when it was bound open before.